Pyro panels can't switch their outputs from the app. Bypassing inputs already works over the panel's open connection, but outputs cannot be turned on or off. Users need this so they can drive relays or sirens remotely, and the calling screen needs to know whether the request went out.

Today PyroManager keeps one open PanelConnection per device id in connections and sends input bypass changes through connection.setBypass. When no connection exists or sending fails, it posts a failed PyroInputEvent. There is nothing for outputs. I am adding setOutput(outputId, state) to the PanelConnection interface as a default method that returns false. Existing implementations then keep compiling and simply report "not sent" until they support outputs. An abstract method would force every implementer to change at once.

The manager method returns a boolean and posts no event, unlike setBypass. There is probably no output-answer event yet, so the caller decides what to show. I read the map under the same lock used elsewhere, then call the connection outside the lock. A null deviceId or a missing connection gives false. EvbezaManager's output request will forward to this method. A test should check that an unknown or null device returns false, that the default returns false, and that the id and state reach the connection.